In the teacher's appointment history screen, a failed "load more" leaves the list stuck. When fetching the second page fails, the user sees the 获取数据出错 error. Asking for more again should then fetch that same page and append it. It does not reliably do so today. Later entries stay out of reach until the screen is reopened, so a teacher with more history than fits on one page can lose older appointments after a single network hiccup. The same retry behaviour is wanted on the other paged lists in the app.

The history screen, HistorySpecifyActivity, hosts a RecyclerViewFragment that pages through API.HISTORY_APPOINT, and it should handle a failed next page by retrying that same page. The symptom suggests the current paging state is moved on, or load-more is switched off, before the request is known to have succeeded. A failure would then leave the next onLoadMoreRequested asking for the wrong page, or for nothing at all. I still need to confirm exactly where that happens. The notices, all-orders and return/exchange lists share the same RecyclerViewFragment base and want the same retry behaviour. So I would rather fix the paging bookkeeping where those lists have it in common than patch each screen, and keep the history screen on that shared path.

For the history test, I seed the server with a teacher (teacher(2, 0)) and fifteen extra appointments, so there is more than one page. I open the activity, go through the pager, and wait for 15 rows. I then call failNext on API.HISTORY_APPOINT and request more, and wait for the error text. Requesting more again must bring the list to 16 rows. That pins down three things. The first page stays as it is after the failure. The retried page is neither skipped nor doubled. Load-more is still live after an error.

To reuse the row-count helper, MyOrdersTest.rows has to become public, because this test lives in another package. The sibling screens get matching tests. The orders test also checks that returning to the tab refreshes it back to its first page.